After a successful fingerprint check, the login view is told through a method that looks like it displays an informational message, with a parameter called "message". In fact it receives the validated fingerprint value and closes the verification screen with it as the result. Please name this hand-off for what it really is, so readers and implementers are not misled. Behaviour should stay exactly the same.

Today `MessageCallback` ignores the service result and calls `presenter.item?.showInfo(message)`. Its `message` is really the `fingerprintValue` the fragment sent to `validateFingerprint`. In `VerifyFingerprintFragment`, `showInfo` calls `showSuccess()` and returns early when detached. Otherwise it copies the activity's launch extras into a return intent, adds the value under `VerifyFingerprintActivity.EXTRA_FINGERPRINT_VALUE` when both the value and the extras are non-null, and sets `RESULT_OK`. None of that is "showing info". The name invites someone to reuse `showInfo` for ordinary text, which would push arbitrary strings into the activity result. I could leave the name and add a comment, but the interface method itself is the contract every implementer reads. So I am renaming it in `FingerprintLoginView` to `onFingerprintValidated(fingerprintValue)`, and renaming the callback's property and constructor argument to match. The callback's doc comment and the fragment comment get the same wording.

This is a pure rename, so the fragment's logic, including its null handling, should read exactly as before. Every implementer of `FingerprintLoginView` and every caller of `showInfo` has to change together. The shown callback and fragment are covered; other views or test doubles probably exist and still need a look. A test should pin down two things. First, `MessageCallback.call` invokes the new method with the constructor value, whatever result it receives. Second, the fragment returns `RESULT_OK` with the launch extras plus `EXTRA_FINGERPRINT_VALUE` when the value is non-null, and leaves that key out when the value is null.